The recycling detail screens keep the order identifier, which they read from the "order_id" intent extra, in a field called org_id. The same misleading name is used for the parameter of the delete helper. This suggests an organisation id where there is actually an order, and it makes the code that builds the detail and delete requests harder to read. The wanted outcome is that the identifier is named for what it holds. Nothing should change in what is sent to the server or in how the screen behaves.

In ReDetailFinishActivity the field org_id is filled from intent.getIntExtra("order_id", -1). It is then passed as the order argument to DetailParams in getData() and to DetelParams through detel() when the cancle button is tapped. The name comes from nowhere in the data. The extra key says order, and the request classes take it as the order slot. The mismatch is the whole problem. I rename the field to order_id, and the detel parameter too so it does not read differently from the field. The sibling screens ReDetailActivity and ReDetailFailActivity carry the same pattern and get the same rename, including a comment in the fail screen that mentions the field by name. Doing all three together keeps the detail screens consistent.

I keep this a pure rename. The -1 default for a missing extra still flows into both requests. The comments describe that, and changing it would alter behaviour, which is outside this task. Argument order in the DetailParams and DetelParams constructors stays exactly as it is. The rename must not touch the "order_id" extra key, or callers would stop matching. The detel parameter now shadows the field under the same name, which is harmless because it receives that same value. A test would only need to confirm that the detail and delete requests still carry the integer from the "order_id" extra, including -1 when it is absent.